When a peptide maps to several genomic locations and its score is a SpecProb (an error probability), dividing it by the location count makes each location look more certain, not less. Each location should get its share of the confidence, so that gene-level probabilities come out right.

In ClusterRescorer, pPSM is read either from a score column or, in the other branch, from the SpecProb column given by GenomicLocator.GenomicColumns.specProbHeader. In both cases pLoc is then set to pPSM/Count. That fits a confidence-style score, where 0.9 spread over 3 locations becomes 0.3. A SpecProb is an error, though. Dividing 1e-5 by 4 makes each location's error smaller, so a peptide that maps to many places counts as stronger evidence at every one of them. That is backwards.

I keep the ScoreFormat==0 path as it is. For SpecProb, I turn the value into a confidence, split it, and turn it back into an error: 1-(1-pPSM)/Count. I do the conversion inline at the one place the share is taken, and I don't change how later code combines pLoc. With Count of 1 the result is the same as before, so peptides at a single location are unaffected. The existing test has PEPB at 4 locations, and its expected probabilities for g1 and g2 need updating to the new share. Pinning down both gene values to 1e-15 checks the per-location error and how it combines at the gene level.